The standing-instruction handler has accumulated clutter that makes it harder to read and review. It declares locals that are never used, creates JSON objects only to overwrite them on the next line, and calls the beneficiary bank address setter several times in a row with the same value. One method names a local exactly like its entity type, and another uses a variable name that doesn't match the response key it builds. I want the class tidied so it says what it does, with no change in behaviour, responses or persisted data. The related SI classes need the same treatment.

In its current state the class carries several small pieces of dead weight. In the main handler, `fxStatus` is declared and never read. The view branch builds `lViewSiRes` after calling `ViewSI.getStandingInstructions` and then simply returns, so that object is discarded. `lReqJson` and both `lBuildResp` variables are each created as an empty `JSONObject` and then immediately replaced by `getJSONObject("req")` or by `buildResponse(...)`. None of this changes what the method does. It only makes a reader wonder whether something was left half-finished.

The field-mapping block is the one spot where I need to make sure repeated calls really are redundant. `setBeneficiaryBankAddress(lNodeJSON.getString("BENEFICIARY_BANK_ADDRESS"))` runs once and then three more times with the identical argument. If the key were missing, `getString` would throw on the first call, before the repeats are ever reached. So collapsing them to a single call cannot change the outcome, whether the key is present or absent. The entity ends up with the same value either way, assuming the setter is a plain assignment, which the entity probably is. I also want to drop the extra parentheses around the ternary in `setTransferAmount`. That is purely cosmetic: the value is still a `BigDecimal` parsed from `TRANSFER_AMOUNT`, or null when the key is absent.

`UpdateInternalTxnStep1` declares `tbDbtpStandingInstruction tbDbtpStandingInstruction`, a local that shadows its own type name. That compiles, but the cast `(tbDbtpStandingInstruction) ...QResult.get(0)` becomes genuinely confusing to read. Renaming it to `ltbDbtpStandingInstruction` follows the `l` prefix convention used for most other locals in this class. Inside that method the only similar names are `ltbDbtpStandingInstructionQ` and `ltbDbtpStandingInstructionQResult`, so there is no clash. The parameter with the same name in `UpdateInternalTxnStep2` lives in a separate scope. The early-return path and the transaction-begin path both keep working on the same object, now under the new name.

In `buildResponse`, the inner object is called `ltbSITransaction` even though it is stored under the key `siTxnDtls`. I'll rename it to `lSiTxnDtls` so the variable matches the JSON it produces. The keys `trnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data` stay exactly as they are. Callers read `siTxnDtls.status` from the result, so the key names must not drift.

I'm deliberately leaving every visible behaviour alone. That includes the update-then-build ordering, the `UpdateTxnMaster` calls and the log messages. A broader refactor of this flow would be easy to start and hard to review alongside pure cleanup. The same kind of tidying belongs in `ViewSI`, `ViewSIExt`, `StandingInstructionsExt` and `PostTxnInsert`: inline declarations where the first assignment is the real one, and remove unused locals such as `row` and the throwaway `siMasterObj` and `siDetails` initialisations. In `StandingInstructionsExt`, the reassignment of `lRequestJSON` before `put("action","Generate")` needs a careful look to confirm the earlier value is fresh. Otherwise that removal would change what gets sent.

For tests, I'd pin down `buildResponse` output: the nested `siTxnDtls` keys and values, and that the response is also set on the message. I'd also cover the mapping of a node JSON to the entity, including `TRANSFER_AMOUNT` present and absent and the beneficiary address being populated. Finally, `UpdateInternalTxnStep1` should return the queried record when one exists, and a fresh entity otherwise.